When the change-password screen opened from an emailed link asks the server for the current user, it does not check for a failed reply. If the server answers with an error, or with no body at all, the app still saves whatever came back as the last known user. It then goes ahead with a placeholder user and only fails later with a generic message. The user never sees the server's own explanation.

The screen should stop at that point and show the server's localized error text. This flow should also fit the account API's current shape and be easier to unit-test.

Today `ChangeUserPasswordViewModel.getUserInfo` sends `api.getUserInfo(token, REQUIRED_USER_FIELDS)` through `RestApiServerConnectivityManager.processAccountServerRequest`. It treats the success callback as a good answer. It writes `response.result` into `Preferences.setLastSavedUserInfo` and hands the response to `processGetUserInfo`. That method falls back to `UserWeb(-1)` when `result` is null, sets the encrypted password on it, and moves on toward `updateUserPassword`. Nothing looks at the error fields of the reply. A reply that reached the success path but carried a server error is therefore stored and acted on.

The request layer now gives the callbacks the raw HTTP response, so the body has to be read with `body()`. The lookup is now `getCurrentUserInfo`. I use that change to add the missing check. If the body is null or `isAnyError()` reports a problem, I call `showError` with `serverResponseError.getLocalizedDescription(...)`. Preferences and `processGetUserInfo` are then left alone. Only a clean body is saved and processed. `CustomApplication.getContext()` may give no context, so the description is built inside `context?.let`. If there is no context, or no server error text, `showError` gets null and probably falls back to its default message.

I could do the check inside `processGetUserInfo`. But the Preferences write comes before that call, so the check has to sit in the callback itself. Otherwise an error reply would still overwrite the saved user. The update path changes the same way. `updateUserPassword` passes `response.body()`, and `processUpdatedUser` accepts a nullable `RestResponse<Boolean>`. It counts only `result == true` as success, so a missing body ends in the error branch.

Several other things move with this. The private `CompositeDisposable` goes away, and the view model uses the `disposables` it inherits. The sibling `ChangeCurrentPasswordViewModel` makes the same move and still disposes the inherited `disposables` in `onCleared`. I should check whether the base class also disposes them, so that nothing is left undisposed. The password rule now reads `password.isPasswordSecure()`, the same `String` extension the sibling view model uses. `processIntent` now takes a non-null `Intent`, because `getDynamicLink` needs one. Its callers need a look to confirm they pass `activity.intent` without forcing a null through.

For tests, I make `processGetUserInfo`, `updateUserPassword` and `processUpdatedUser` public. I also add `processChangePassword(activity)`, which reads `edtPassword` and `edtConfPassword` from the activity's binding and calls `processUpdatePassword`. The activity's click handler can then just delegate. The binding has to be reachable from the view model for this. `ChangeCurrentPasswordViewModel` reuses `REQUIRED_USER_FIELDS` from here, so that constant has to stay visible. `SetPermissionResponseHandler` moves to the typed `RestResponse<Boolean>` at the same time.

Tests should cover these cases:
- An error body or a null body from the user lookup shows the localized text, makes no Preferences write and sends no update.
- A clean body stores the user and moves on.
- `processUpdatedUser` with null or false shows the error.
- `processUpdatedUser` with true stops the progress indicator and stores the login from `currentEmail`.
- `processUpdatePassword` rejects mismatched entries, empty entries, entries equal to the current password and insecure entries.